When editing the custom space, a user who takes a photo with the camera can come back to find the picture gone. If the system kills and recreates the screen while the camera app is open, the fragment forgets where the photo was being written. The captured image should survive that round trip.

CusSpaceEditFragment keeps the target file location for a camera capture in the mPhotoPath field. That field lives only in memory. If the process is killed or the fragment is recreated while the camera activity is in front, the new instance starts with mPhotoPath unset. Whatever handles the capture result probably reads that field, so it would then find no path and lose the photo.

The standard fix is to write mPhotoPath into the instance-state bundle in onSaveInstanceState and read it back when the fragment is recreated. I restore it in onCreate rather than in the existing onActivityCreated, so the value is in place before view setup or any result callback might need it. Storing a String is enough; a null path simply saves as null.

A test should recreate the fragment after setting mPhotoPath and check that the value survives. It should also confirm that a fresh creation, with no saved bundle, still leaves the field unset.